The credit screen no longer compiles against the current action-running and component-factory classes. The object returned by the interactor's run call no longer offers the finishing method the presenter relies on, and the ComponentFactory constructor now takes its arguments in a different order. The presenter needs to build against the updated API again. Its menu behaviour must stay exactly the same: options 1–3 open their top-level screens, option 0 opens the office list, and nothing happens when officeList is null.

In the switch, each branch takes creditInteractor as an ActionRunner, calls run with the presenter, a supplier (TopLevelScreenSupplier or ComponentFactory) and a callback (ActionCallback or NavigationConsumer), finishes the result, and adds that to scheduler. The finishing call is build(), which the result type probably no longer has. ComponentFactory is built as (g6, b8, 3), but its constructor now appears to take the integer first. These are compile breaks caused by changes in other classes, not logic errors in this presenter.

I'll keep the fix to call sites only. Every finishing call on the run result becomes the method that now ends the chain. Its name, i(), is unclear, but it is what the type exposes. The ComponentFactory arguments get reordered to (3, g6, b8). I won't add an adapter or a build() shim to the returned type, because that would hide the API change. Nothing else moves: the selector ids 22, 24, 25 and 2 stay, the callback codes 6, 9, 10, 13 and 16 stay, and so does the officeList null guard that makes option 0 do nothing. The other case branches and any other callers of build() or the old ComponentFactory signature still need a check for the same breakage.

A test should cover each menu option. It should check that the expected supplier and callback reach run and that exactly one item is added to scheduler. For option 0, the ComponentFactory must get the same interactor, officeList and selector 3, and when officeList is null nothing should be scheduled.